The pending-edit maps on the category management screens have names that say the wrong thing. The map holding a brand-new group and its categories is called selectedCategoryIds. Category and group renames sit in maps named as if they held "orders". New categories for existing groups live in categoryStatusUpdates. The save path in CategoryGroupManagerVM has the same problem: new groups are kept in pendingDeletes and category renames in pendingHides. Anyone reading or changing the save logic is misled about what gets sent. Each map should be named for what it holds and for the request field it fills, with no change in behaviour.

In this fragment the view model's four mutable maps are filled from the UI and later passed to updateAll. selectedCategoryIds is a LinkedHashMap that holds at most one key, the name of the group being created. The code re-keys it when that name is typed or renamed, adds category names to it from the new-group adapter, and clears it when the name is emptied. The callbacks for the existing-groups adapter write into updatedCategoryOrders and updatedGroupOrders. Each entry is stored when status is true and removed when it is false. onNewCategoryInGroup replaces the entry in categoryStatusUpdates for a group with a single-element set holding the current text, or removes it when the text is empty. Before the fragment goes away, all four maps are cleared.

The problem is naming. None of these maps holds ids, orders or status updates. In updateAll, updatedGroupOrders fills categoryGroupToUpdate, updatedCategoryOrders fills categoryToUpdate, categoryStatusUpdates fills newCategories, and selectedCategoryIds is wrapped in a set to become newCategoryGroup. So the names disagree with both the contents and the request fields. CategoryGroupManagerVM is worse. pendingDeletes collects local groups, which are new groups. pendingHides collects renamed category names by id. groupCategoryIds collects new category names by group id. A reader could easily think the save deletes or hides things.

I'll rename by role, using the request fields as the guide. updatedGroupOrders and pendingRenames become groupRenames. updatedCategoryOrders and pendingHides become categoryRenames. categoryStatusUpdates and groupCategoryIds become newCategoriesByGroup. selectedCategoryIds becomes newGroupCategories, and pendingDeletes becomes newGroups. Using the same names in both view models makes the parallel between the two save paths obvious. Adding comments beside the old names would leave every call site still reading wrongly. Pulling the maps into a shared holder type would be a bigger change than this fix needs. In saveChangesWork I can also drop the req1 to req4 temporaries: the properly named maps can feed the request directly, with the same copies taken (toMutableMap and toMap), and the new-group set gets a descriptive local name. I'll also reword the comment in CategoryGroupManagerVM that calls the per-group set an "id set", since it holds new category names.

The declared types must stay exactly as they are. newGroupCategories has to remain a LinkedHashMap, because this fragment calls keys.last() on it and IndexedClickListener calls keys.first(). Ordering and the empty-map behaviour of those calls must not shift. The removeIf with CategoryGroupSavePredicate now runs on newCategoriesByGroup, which is the same map as before under a new name. The clearing of all four maps when the fragment goes away should cover the renamed fields one for one, so that none is left behind.

The other places that reach these fields have to move together: ManageCategoriesVM's declarations and updateAll, IndexedClickListener's access through fragment.viewModel, the CategoryGroupManagerVM declarations and its update lambda, and saveChangesWork. The compiler will catch any missed reference, since the old names no longer exist. I should still search for them anywhere else, such as tests or data-binding expressions, which probably need the same update.

A test should pin down that each request field is still built from the same data as before. Typing a new group name plus categories should fill newCategoryGroup. Editing an existing category or group name should fill categoryToUpdate or categoryGroupToUpdate. Adding a category to an existing group should fill newCategories. For CategoryGroupManagerVM, a local group should land in newCategoryGroup, and renaming a remote category should land in categoryToUpdate.